The connection UI code still calls the old logging class, and other parts of the connect flow now use the replacement. Move NetworkChooserFragment's lifecycle debug logging over to the replacement so the fragment keeps building and logs the same way as its neighbours.

NetworkChooserFragment imports logging.Logger and calls Logger.debug with the tag "NetworkChooserFragment" in onAttach and in onDetach. Neighbouring code, such as ConnectResultHandler, is moving to logging.Logger2 in the same sweep. The sweep also renames packages and interfaces around the connect flow. This fragment has to follow, or it is left as the one place still using the old logger. I keep the tag strings and the messages "onAttach" and "onDetach" exactly as they are, so log filtering still works. Only the class and its import change. Nothing else in the fragment changes: the listener check in onAttach and the null-out of listener in onDetach stay as they are.

I still need to check that Logger2 has a static debug(String, String) with the same behaviour. I also need to find any other callers of the old Logger that must move in this pass. There is little behaviour to test here. A build, plus a check that attach and detach still log under the same tag, should be enough.